The roadside assistance error screen no longer matches the shared status layout that the loading, created and completed screens use. It still passes the layout's old parameter names, takes the error colours from a getter function, and draws a red X emblem with a larger title style. Bring the error screen in line with the others: same layout contract, error gradient, and a large white error icon in place of the emblem. The request-status screens should then build and look like one consistent set.

Today ErrorScreen calls RequestStatusContent with subtitle, brush and illustration, and passes MaterialTheme.typography.h2 as titleStyle. It builds the gradient from getErrorColors() and shows EmblemSign with AlphEmblem.X_RED at a 100 by 100 dp DpSize. The sibling screens are moving to description, gradient and icon, and to colour values read as properties rather than called as getters. So this call site has to follow, or it will stop compiling against the shared layout.

For the visual I am following CompletedScreen, which already passes a Material Icon into the icon slot. I use the ic_error_24px drawable through painterResource, tinted alpha_white, with Modifier.size set to the same 100 by 100 dp, so the footprint matches the old emblem. Keeping the emblem would mean the error screen alone depends on the emblem components, which the other status screens do not use. contentDescription is null because the title and description text already say that the request failed. I drop titleStyle, so the title now uses the layout's default style like the other screens. I probably need to confirm the layout still offers that parameter at all. I also keep the existing comment accurate by no longer mentioning the red X or the h2 style.

For imports, I bring in errorColors, alpha_white, size, Icon and painterResource, and drop getErrorColors, AlphEmblem and EmblemSign. I need to check that Modifier is imported and that MaterialTheme is still used anywhere else in the file. A test should check that the error title and description render, that the close action calls onClose, and that the try-again button still calls viewModel.tryAgain().